The data-usage tab of the usage screen (issue 44) needs to work on a real phone screen. The tab must scroll so every part can be reached. Each volume figure must sit beside its own label. 更多 must open the detail rows and 收合 must close them again. Today the usage test only checks the tab titles and the CI0054 request, so none of this is guarded. The test should prove the layout is usable, not just that the data loaded.

The usage test opens the main screen and checks that the tab text holds "門號 0912345001". It also checks that exactly one CI0054 request reaches the server. Then it moves on to the voice/SMS and fee tabs. Nothing exercises the data tab that NotOutDetailFragment renders. So a layout where the total or used quantity is pushed off-screen, or the 更多 toggle does nothing, would still pass. I want the test to act like a user. It should scroll to the billinghome_amount label and to total_qty_text. Then it touches the more2 word and expects the billinghome_ctrl detail to become reachable. Then it touches less and checks that used_qty_text can still be reached afterwards.

I'm using Screens.reach and Screens.touchWord rather than findViewById(...).performClick(). A direct click passes even when the view is hidden or clipped, and I want what is actually visible and touchable. The BillMergeTest moves from clicking ok_tiny to touchWord on the sure string in the same spirit. Reaching the label and its value in separate steps probably doesn't prove they sit side by side, so I should check what reach really asserts. The fragment is found with find(main, NotOutDetailFragment.class), so it needs the import. The fragment's layout likely needs a scroll container and label/value rows for this to pass. That still needs a look.